The deserialization constructor of NetworkRewardOption takes parameters named i, j, str and j2, so it is hard to tell which argument feeds which property or what the leading int means. Rename them to say what they are: the presence mask and the id, name and stock values. Behaviour must not change. The point is to make the field mapping easy to check when reading or reviewing it.

The constructor reads an int mask and assigns each property from its argument when the matching bit is set. Otherwise it falls back to a default: -1 for id, empty string for name, Hide for state and 0 for stock. The opaque names hide that mapping. To confirm that j2 is stock and not id, you have to trace the code. I'll rename the mask to seen and the values to id, name and stock, matching the fields they fill. networkHasNew stays as it is because it already names its type. I'm choosing plain renaming over restructuring the bit checks, since the mask order has to keep matching the serializer's property order and the existing doc comment already documents it. The sibling constructors for NetworkAdCategory, AppTerms, NetworkAdDetail and the others get the same treatment so the naming is consistent.

Edge cases need care. Inside the constructor, the parameters id, name and stock now shadow the fields, so every assignment must keep the this. prefix. The (seen & 0) guard can never be true, and I'm leaving it alone. A test should deserialize with each field absent and with each field present, and check the defaults and values. That includes a missing state coming out as Hide.